The dropdown and bottom-sheet actions on the bank selection screen are hard to read and maintain. Their state holders, the sheet state, coroutine launching and the Unit return all use short names whose meaning is unclear, so it is hard to tell what each action variant does. I want this class, and the related search-clear action, to use the readable Compose, coroutines and Kotlin API names. Every variant must keep exactly its current behaviour: the same state writes in the same order, the same callbacks, and the same return values, including the launched job for the sheet-show variant.

DropdownActionLambda is a single Function0 that switches on a variant field. Variant 0 sends "" to a Function1 callback, then sets the first state to -1 and the second to "". Variant 1 uses the reverse layout: it clears the text in first, sets the index in second to -1, then calls a Function0. Variant 2 records "dropdown_clicked" on the BankSelectionViewModel, sets the sheet type to BottomSheetType.TYPE_BANK_LIST and calls a callback. Variant 3 records "dropdown_shown" and returns a launched job that shows a sheet. Variant 4 launches a list scroll and then calls a callback. The default branch toggles a Boolean state and passes the new value on. The logic is clear enough, but it is written with types and calls named c1, jb, g0.E, d0, e0 and Unit.a, and those names make the class hard to follow.

The fix is to use the real names: MutableState for the state holders, SheetState for the sheet, CoroutineScope for the scope, LazyListState for the list, and Unit.INSTANCE for the return value. The constructors that accept state take MutableState parameters, and the casts inside invoke change to match. The comments that explain the variants stay as they are, because they already describe the behaviour correctly.

The launch calls need the most care. The current call passes null context, null start and mask 3, which means both the context and start defaults are in use. To keep that behaviour with the public BuildersKt.launch, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Without defaults on the Java side, these are the only values that keep the behaviour the same.

For the coroutine body, I considered renaming the ShowSheetCoroutine and BankListScrollCoroutine classes and keeping them. I prefer a (scope, continuation) lambda that calls the suspend function directly. In variant 3 that is SheetShowSuspendLambdaKt.SheetShowSuspendLambda with the SheetState. In variant 4 it is ScrollToItemEffect on the LazyListState, invoked with the continuation. SearchClearAction gets the same treatment through ListScrollEffectKt.ListScrollEffect, so both files use one pattern. I still need to check that these suspend entry points exist with these signatures, and that a Java lambda works as the Function2 block that launch expects. It probably does, since the block is a plain function interface taking a continuation. In SearchClearAction, the focus call becomes FocusManager.clearFocus(false), and its fields and constructor move to the readable types.

Edge cases to keep. Variant 3 must still return the Job and not Unit. Variant 4 and SearchClearAction launch the scroll without waiting for it, so the scroll may finish after the later state changes, exactly as now. The default branch still throws on unboxing if the state holds null. I am only renaming here, not changing what the code does, so that stays. Variants 0 and 1 keep their opposite field layouts; swapping the casts by mistake would write "" into the index state.

Tests should fix the order of effects in each variant, using fake MutableStates and recording callbacks. For variant 0, the query callback gets "" before the index becomes -1 and the text becomes "". Variant 1 clears text and index before calling its callback. Variant 2 tracks the action, then sets the sheet type, then calls its callback. The default branch flips the Boolean and passes the new value on. A test with a test dispatcher should confirm that variant 3 returns a Job that shows the sheet, and that variant 4 starts the scroll before calling its callback.